In ArrowRenderer.draw, the local that holds half of the arrow size is named `r2`. The name reads like a radius or a "squared" value and says nothing about what it holds. Anyone reading the template-building code has to work out that it is just `sz / 2` before the triangle coordinates make sense. The variable should get a descriptive name, here and in the comment that uses it. Rendering must not change at all.

In draw, `r2` is set to `sz / 2` and then used as the x offset for every point of the cached `upperTemplate` and `lowerTemplate` paths. The comment that explains the coordinates for `sz = 60` also uses the name. Nothing about the value suggests "r2": it is not a radius and not squared, so a reader has to stop and decode it. That is the whole problem. I want the name to state the value directly, so `halfSize` works better than something geometric like `offset` or `radius`. Those would make a claim about the arrow's shape that the code does not back up.

This is a pure rename inside one method. The integer arithmetic, the point order, the cache reset on a change of `lastSize`, and the rotate-then-translate step all stay the same. The comment has to change together with the code so it does not point at a name that no longer exists. The variable is local, so no other code can refer to it. No new test is needed. If there is a rendering test, it should still show the same triangle vertices, for example (30,0), (-20,0), (-30,±20) for a size of 60.